The crash log client imports its logger and its two string decoders from packages that do not match the rest of the codebase. Other modules import the same kinds of helpers from yet other packages. Because each module carries its own copy, any fix to logging or string decoding has to be repeated everywhere, and the copies can drift apart. I want this client, and the other modules that use these helpers, to rely on one shared logger and one shared pair of decoders. Every log tag, message, reflective lookup and key comparison must still resolve to the same strings as before.

Right now this client imports `Logger` from `app.crash.app.util.log`, and `StringDecoder` and `TextDecoder` from `app.strings.app.util.util`. Every literal it uses goes through one of the two decoders, called with an empty byte array and an integer index. That covers log tags, parts of messages, JSON keys, the field name passed to `getDeclaredField`, and the keys compared in the `onGetCrashInfo`-style branch. The other modules do the same thing with their own copies: `sdk.core.base.common.util.Logger`, `core.res.text.codec.strings`, `textcodec.runtime.decode.support.impl` and so on. The problem is duplication, not behaviour. I want all of them pointing at one `Logger` in `app.base.impl.transport.log` and one decoder pair in `codec.text.bytes.util.support`.

The two decoders cannot be merged into one table, and this file shows why. Index 204 is passed to `StringDecoder` in `onLogGenerated` and to `TextDecoder` in the key comparison, and index 0 is likewise used with both. So they are separate tables. Folding them together would mean renumbering every call site in every module. The safer route is to keep both tables under the shared package: `StringDecoder` stays as it is, and the second table becomes `StringDecoder2`. Each `TextDecoder.decode(new byte[]{}, n)` then turns into `StringDecoder2.decode(new byte[]{}, n)` with the same `n`, and the `StringDecoder` calls stay untouched. That keeps the edit mechanical and easy to review across files.

The real risk is content, not syntax. `StringDecoder2` must return, for each index used here, exactly what `TextDecoder` returned. The shared `StringDecoder` must likewise match the per-module copy it replaces. If they do not, the `getDeclaredField` call at index 157 throws and lands in the catch block. The `equals(key)` checks at 123, 204 and 178 would silently stop matching, so the method returns null. Log tags would also change. I still need to check that the shared tables really carry every entry each module uses, because the modules may not have had identical copies.

For `Logger`, this file calls `Logger.log` and `Logger.warn`. The other modules call `logInfo`, `logDebug` and `d` on their loggers. The shared `Logger` has to expose all of these with compatible signatures. I still need to look at it, and confirm that its output goes to the same place each module's old logger did. The `Log.i` and `UmengAnalytics.reportError` calls in this file stay as they are.

Beyond the files I am touching, every other importer of the old packages has to move too. Otherwise the old classes cannot be deleted and the duplication stays. The old classes should probably go once nothing references them, so that nobody reintroduces the split. A project-wide search for each old package name should come back empty before I remove them.

A test should pin down the decoded values. For each index this client uses, the new decoders should give the same output as the old ones: for `StringDecoder2`, indices 54, 157, 123, 136, 10, 85, 204, 178, 112 and 0, plus the `StringDecoder` indices. A behavioural test should feed the matching key into the info method and check that the expected branch runs and returns a non-null result. A compile check across all modules will catch any logger method the shared class lacks.